The comment view should mark a commenter's certification badge on the avatar the same way the other feed views do. Today it goes through its own badge helper, so comment avatars can drift from the rest of the app. It should use the shared badge-with-border behaviour instead.

In NTCommentView's binding code, after the avatar image loads with the default placeholder and the nickname gets the "f24_black" style, UserBadgeHelper.bindBadge(user, mustIcon, avatarView) decorates the avatar. Other views are being moved onto shared helpers, such as ViewAnimations.playScaleAnimation for the praise animation and a common ItemClickListener. This view still goes through its own badge helper, so comment avatars can end up looking different from avatars elsewhere. I'll switch the call to PageUtil.showCertIconWithBorder, which takes the same user, mustIcon and avatarView arguments, and swap the UserBadgeHelper import for PageUtil.

The call site and its arguments stay the same. Only the helper changes, so the surrounding binding logic is untouched. Before making the switch I still need to check that PageUtil handles a user without certification the way bindBadge did, by hiding the icon and drawing no border. I also need to check whether anything else still uses UserBadgeHelper. A test should bind a certified user and an uncertified user and check that mustIcon's visibility and the avatar border are correct in each case.